The UI code imports ResourceUtils and ViewUtils from several different packages, and each copy names the same helpers differently: padding, ripple/selectable background, dp conversion, number formatting. We want every screen, starting with the bills list fragment, to use one shared utilities module, so helper behaviour is consistent and the duplicates can be retired.

This fragment still imports ResourceUtils and ViewUtils from app.main.core.util. It calls ViewUtils.setPadding on the item container and ViewUtils.setRipple on listItemView when setIsClickable(true) is called. Other screens do the same thing through other packages under other names, such as setRippleEnabled and setSelectableBackground. The consolidated helpers live in ir.mimelin.android.utils, where padding in dp is setPaddingDp and every click-feedback variant is applyClickEffect. So I repoint the imports and rename the two calls. I keep the 8, 8, 0, 0 arguments and keep the isClickable guard, so passing false still leaves any earlier effect in place, as it does today.

I rename rather than add aliases in the new module, because aliases would keep the old names alive. I still need to check that setPaddingDp takes the same argument order and dp semantics as the old setPadding, and that applyClickEffect gives a ripple like setRipple did. Sibling fragments need the same migration. A quick visual or instrumentation check should confirm the item padding and the ripple on clickable rows.